The room tests describe the same voice room in two different ways. RoomActivityTest builds its own full room 4, with owner 1001, an admin, bob on a seat and a closed seat. RoomTestBase, which the settings test uses, builds a smaller room 7 owned by user 1. The tests also each carry their own copies of lookup helpers for dialog text and view text. The goal is one shared room fixture and one set of helpers that all room and profile tests use. RoomSettingActivityTest should run against that shared room, so that a change to the room only has to be made in one place.

Right now RoomTestBase.room(int me) logs in the user, stores an empty BaseConfigBean and sets a RoomState parsed from a short fastjson literal: room 7, owner uid 1, three mikes. RoomActivityTest extends AppTestBase and has its own enterRoom(me, extra). That method builds room 4 with vid, channel, admin_list [1005], uid 1002 on mike 2, mike 5 closed, and a base_config that carries room_notice and agora_appid. The same test file also defines click, find, text and seat helpers. InputUserInfoActivityTest has another withText finder and a bitmap writer of its own. So there are two rooms and several copies of the same view searches.

I am moving the richer fixture into RoomTestBase as room(int me, String extra), with the room 4 data and a JsonUtil-parsed config, and having RoomActivityTest extend it. Generic helpers like click(text), dialog(), and text(View, id) go into a base class so the profile test can use them too. Probably that is AppTestBase, which still needs a check. I am keeping the larger room rather than the small room 7, because the room activity tests depend on the admin, the second occupant and the closed seat, while the settings test only needs an owner and a room id.

For RoomSettingActivityTest, this means the caller becomes room(1001, ""), since 1001 is now the owner and an empty extra keeps the defaults. The stubbed /room/detail reply should match with room_id 4 and uid 1001. Every room_id check changes from 7 to 4: the intent extra that starts the settings screen, the /room/detail form, the /room/set form and the manager intent extra. The notice check moves to text(decorView, R.id.etRoomNotice), since text now takes a View instead of an Activity. EditText is a TextView, so reading the notice still works. The EditText import may still be needed elsewhere in the file and should be looked at.

The test should still pin down four things. The owner reaches settings through ivRoomSetting. The id from the room state flows into each request and intent. The existing tag is checked on load. Saving sends the trimmed name, the notice and the newly chosen tag.